MainActivity and its screen content expect the main view model to expose more state than it does today: whether onboarding should replace the home start route, whether a missed reserved-lock notice is due, whether billing is still loading, whether premium is active, the once-per-start battery-optimisation prompt, promo availability and messages. Without it, the activity cannot start on the right screen or show these prompts.

Today the view model only holds pendingState and premiumState near the end, while the activity content already reads things like viewModel.batteryOptimizationDialogVisible.value and needs a way to close that prompt. I'll gather everything the activity reads into one block. Most of it is thin accessors over sources the class probably already holds: settingsFlow, missedScheduleLock, billing.loadingStatus, billingLockFlow and appFlagPreference. The onboarding start route is the awkward one. The navigation host needs its start destination at first composition. Collecting shouldShowOnboardingFlow asynchronously would briefly show home and then jump, so I read the first value with runBlocking on Dispatchers.IO. I accept a short block during construction because it is a single preference read. setupRequired then follows the same flow with stateIn Eagerly, seeded with that value.

The battery prompt state starts true and only a dismiss call clears it. The content still skips the dialog when the package is already exempt, and it needs PowerManager asserted non-null for that call. promoAvailable maps the nullable purchase-page flag so that only an explicit true counts. Tests should check that needsOnboarding starts at the stored flag, that dismissing sets the prompt state false, and that a null promo flag gives false.